The decree detail screen no longer builds against the shared code it depends on. The detail model, the API request helper, the fragment base helpers, the application's locale helper and the page-state helper have all been renamed, and this fragment still uses the old names. The other cartable detail screens, such as payroll calculation and DranoBex, are being moved over to the same names. This screen needs to build again and keep showing everything it shows today: the decree's title, personnel name and number, dates, responsible and confirmer titles, and the ladder items HTML.

Right now the fragment loads its detail in one of two ways. If `decreeDetail` is null, it sends an `ApiCallback` with request code 6 and calls `execute()` on it. Otherwise it binds what it already has, after a `refreshHost()` check. Setup reads the arguments and builds the tabs through `initializeFromArguments()` and `setupTabs()`. On Android N and later, view creation calls `BaseApplication.createLocalizedContext`. After loading, `stateHelper.attach` is called. The binding method reads `personnelFullName`, `personnelNumber` and `itemsHtml` from the detail, and formats the three dates with `dateSettings`.

Apart from `refreshHost()`, none of these names exist anymore. The request helper's method is now `start()`. The page-state helper's post-load method is `refreshErrorDialog`. The locale helper is `attachBaseContext`. The detail model the screen binds to exposes `fullName`, `personnelNo` and `ladderDecreeItemsHtml`. The payroll and DranoBex fragments get the same treatment. Payroll switches to `start()` and `refreshErrorDialog`. DranoBex calls `ListUtils.formatDate` with `host` and uses `refreshHost()`. So this is alignment work, not a behaviour change.

I'm just renaming the call sites, not adding wrappers. I could keep the old names alive through thin adapter methods on the helpers, but that would leave two spellings of the same operation across the cartable fragments. The other screens are moving to the new names directly, so I'll do the same. The argument-reading and tab-building helpers on the base are now reached as `z0()` and `B0()`. Those names are unclear, and I'll keep the calls in the same order: arguments first, then tabs. For the date formatting I'll pass `host` the way DranoBex does. I still need to check that `host` is in scope in the binding method and carries the date settings `formatDate` expects. It probably comes from the same place `refreshHost()` fills in.

A few details need care. The new `personnelNo` field is a String, so I have to confirm that `ListUtils.formatNumber` takes a String. If it doesn't, the personnel number display changes quietly. The items HTML is still wrapped unchanged in an RTL document. Only the field it comes from changes, so the `webView` behaviour should stay the same. I also need to check what happens when `ladderDecreeItemsHtml` is null, because the string concatenation would then put the literal text "null" into the page. The null checks on `getActivity()` around the request and around binding stay exactly as they are.

Beyond this file, every other caller of `execute()`, `attach`, `createLocalizedContext`, and the old detail field names needs a look. Some of them are probably in screens I haven't touched yet. The tab and comparison parts of this screen probably also read the model's `items` and `itemChanges`, `currentDecreeSum` and similar fields, and those should be checked against the new model.

A test should load a decree detail into this fragment. It should assert that the title, the full name, the formatted personnel number, the decree number, the responsible and confirmer titles, and the three formatted dates show up in their views, and that the web view gets the ladder items HTML inside the RTL wrapper. A second case should start with no detail and check that request code 6 is sent with the decree's guid. It should also check that the error-dialog refresh runs after loading.